When a picked photo's file name has more than one dot, such as "ad.front.png", the renamed upload gets the wrong extension ("front" instead of "png"). A name with no dot at all likely crashes the picker. The renamed file should keep its real extension, and dotless names should work.

In onPhotoReturned I split the file name on every dot and replace the first segment with the current time in milliseconds. I then always build the new name from fileName[0] and fileName[1]. So only the segment right after the first dot becomes the extension. "ad.front.png" turns into a timestamp plus ".front". A name with no dot gives a one-element array, so fileName[1] probably throws an index error. I'll keep the split but use the last segment, fileName[fileName.length - 1], as the extension. When the array has only one element, the name is just the timestamp with no dot.

The gif check still looks at the original name's ending, so it doesn't change. In the ad test, the picked file becomes "ad.front.png". The test should assert that the displayed image name, probably built from strFileName, ends with ".png", alongside the existing "Uploaded" toast check.